The chat screen's click listener reaches into the chat activity through static helper calls such as requestReload, toggleKeyboard and startActivityWithExtra. It also uses an unclearly named null-check helper. This makes the handlers hard to follow. The listener should call clearly named behaviour on the activity instance itself, with the same outcomes for each click index.

Today ChatClickListener switches on an index. Index 0 opens WebResumeCenterActivity with an empty Intent and two empty strings. Index 1 requests a reload before hiding the keyboard and finishing with the right-out animation. Index 2 logs a message and brings up the keyboard. Any other index throws. Every branch goes through static ChatActivity helpers that take the activity as their first argument, and the null guard on the view is the opaque Intrinsics.a. I want each branch to call instance methods on the cast activity instead: reloadChatState, showKeyboard and openFromBottomDialog. I also want to use checkNotNullExpressionValue for the "it" guard. Order matters in branch 1: the reload still has to happen before hideKeyboard and finishRightOut, so the previous screen sees it on return.

ChatActivity probably needs those instance methods to exist and be callable from Java; that still needs a look. Its fields such as reloadAll, reloadKeepState, resumeId, statusText, stateFlag and inputHelper become @JvmField so Java callers can reach them directly. A test should check three things: index 1 sets the reload state before the activity finishes, index 0 launches the resume center, and avoidDoubleClick runs for indices 0 and 2.